The shop filter data class now names its fields in snake_case (category_id, category_name, label_id, label_name, min_price, max_price, value_from, value_to, status_id, status_name), and the range filter's price bounds follow the same style. The filter bottom sheet and the code around it still use the old camelCase names, so the module no longer builds. Update every reader and writer to the new names so the filter screen works as before: category preselected, price slider restored with its usual defaults, status selection kept. Nothing the user sees should change.

Right now ShopFilterSheet reads camelCase properties from SelectedShopFilter. selectCurrentPage uses categoryName to find the page position. Argument handling copies categoryId, labelName, minPrice, valueFrom, statusName and the rest into locals before building pendingFilter. The slider setup takes valueFrom, valueTo, minPrice and maxPrice from pendingFilter and falls back to 0f and 10000f. Because the model now declares these as snake_case, every one of those references no longer resolves.

I could give the model camelCase aliases or getters so callers stay the same. But then each field would have two names, and the code would keep drifting between styles. The new names probably match the keys the data is exchanged under, and the model is the source of truth, so I am renaming at the call sites. I am keeping the local variable names in the sheet as they are (category_id, maxPrice, valueFrom and so on). Only the property accesses change, which keeps the edit mechanical. One thing needs a look: categoryTitle is still assigned in ShopFilterCallback under its camelCase name, so I have to confirm that property still exists on the model in that form. I also need to check whether the SelectedShopFilter(...) constructor call that builds pendingFilter uses named arguments. If it does, those argument names have to change too.

Behaviour should not move. The slider defaults of 0f and 10000f stay. The callback keeps raising the saved lower bound to the range minimum and leaves the upper bound unclamped. RangeSliderTouchListener still truncates values to Int. The filter travels through the bundle as a Serializable under "selected_shop_data". Renaming fields changes its serialized shape, so anything that persists it across app versions probably needs checking. Within one process the round trip is unaffected.

The same rename reaches ShopFilterCallback (min_price and max_price on ShopRangeFilter and on initialFilter, status_name, category_id), RangeSliderTouchListener and FavoriteViewModel.loadShopItems. The handlers that call router exit now go through fragment.viewModel.router instead. A test should open the sheet with a populated filter and check three things: the slider bounds and thumbs match the stored values, with 0 and 10000 when they are null; stopping a drag writes min_price, max_price, value_from and value_to back; and loadShopItems sends those values.